The inbox notifier is very hard to maintain. Its notification-building code calls builder and helper types through unclear one-letter methods (for example `cl.c`, `cv.c`, and chains of `.a(...)`, `.b(...)`, `.c(...)`). Its resource references point at odd categories such as `R.f.notificat`, `R.i.ic_launcher` and `R.d.clover_color`. Nobody can tell which call sets the title, icon, sound or tap action. It probably won't build cleanly against the standard support library and resource classes either. I want this code written against the normal, readable Android APIs and resource types, with exactly the same notification behaviour as today.

Right now every notification goes through `showNotification` or `showNotificationWithIntent`. Both build a notification with a `cl.c` builder and a chain of overloaded `.a`, `.b` and `.c` calls. The only way to learn what each call does is from its argument type. `.a(int)` takes the icon resource passed in as `notificationId`. `.a(Bitmap)` takes the launcher image and `.a(String)` takes the title. `.b(String)` takes the message, `.a(Uri)` the default notification sound, and `.a(cl.b...)` a big-text style. `.a(true)` makes the notification cancel itself, `.a(PendingIntent)` sets the tap action, and `.a()` builds it. The colour comes from `cv.c(context, R.d.clover_color)`. Resources live under letter groups that don't match any Android resource type, so I assume those `R` references don't resolve against the real generated class.

I map each call to its support-library name by matching argument types. The builder becomes `NotificationCompat.Builder`, and the calls become `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setColor`, `setSound`, `setStyle` with `BigTextStyle().bigText(message)`, `setAutoCancel(true)`, `setContentIntent`, and finally `build()`. The colour lookup becomes `ContextCompat.getColor`. The resources move to `R.drawable.notificat`, `R.mipmap.ic_launcher` and `R.color.clover_color`. The bus call in the fitness-cheer path becomes `post`. I also considered wrapping the unclear helpers in small named methods and leaving them in place. That would keep the unclear types alive and still leave the resource references broken, so I use the library types directly. The related files are moving the same way, to Gson, the Otto bus's `register`/`unregister`/`post`, `AlertDialog.Builder`, and the Play Services task and location callbacks, so this file should match them.

Behaviour has to stay the same, and a few quirks are easy to break by accident. The `notificationId` parameter of both show methods is really the small-icon resource, while the id passed to `NotificationManager.notify` is the field `this.notificationId`, post-incremented on each call. I keep that split and don't rename anything in a way that could swap the two. The order of builder calls differs between the two methods. That doesn't matter for a builder, but I keep the same set of properties on both. `showNotification` still uses request code 0 and `FLAG_ONE_SHOT`, unlike the id-based request codes elsewhere. `notifyDefault` still drops its `type` argument and adds nothing to the inbox. The methods that store a message still call `addMessage` before showing the notification.

Outside this file, the build probably needs the support library (v4 at least) and the Otto, Gson and Play Services dependencies declared, so the build setup still needs a look. The drawable, mipmap and colour resources named here also need to exist under those types. Any other caller that still uses the letter-named `R` groups or builder types needs the same treatment.

There is a risk with overloads. With `.a(String)` and `.b(String)`, picking the wrong one would quietly swap title and message. I follow the existing argument order, where the title comes first and goes to `.a` and the message goes to `.b`. The big-text style repeats the message.

A test should post a notification through one public method, for example `notifyDefault` and one intent-based path such as the smile-back notifier. It should then check the posted notification's title, text, big text, auto-cancel flag, colour and content intent. Two calls in a row should use consecutive ids. For the inbox-backed paths, the store should hold the message before the notification appears, and an inbox-updated event should reach bus subscribers.